When the assistant switches the app to another section through its navigation tool, the app's record of which section is open does not change. Later state reports then name the previous section. After a successful switch, the recorded current section should match the one just opened. The section-switching method should also be callable directly from tests.

Right now goTo trims and lowercases the input and resolves it to a section id, accepting Russian names as well. It builds an intent with FLAG_ACTIVITY_NEW_TASK, calls app.startActivity and returns "открыл раздел «…»". Nothing in this path updates AppTools.current. So whatever reads that field, probably the app-state supplier that SvyazHarness.appState feeds to the model, still reports the old section after the model navigates. My fix is to set AppTools.current = id right after startActivity succeeds and before the success reply. If startActivity throws, the catch branch returns "не смог открыть раздел" and the field keeps its previous value. That matches the navigator in SvyazChat, which treats only an "открыл" reply as success.

I also drop the private modifier on goTo so that same-package tests can call it. I don't know if other places write AppTools.current, for example the activities themselves, and I still need to check that. A test should pin two things. A successful goTo with a Russian alias like " Чат " leaves AppTools.current equal to the chat id. A failed or unknown section leaves it unchanged.